Two behaviours of the camera and preview screens need to be pinned down. First, after the Preview screen is stopped and brought back, its ad area should hold exactly one ad view; a new ad should not pile up beside the old one. Second, when the camera offers no picture size that exactly matches the wanted one, the app should choose the next larger size. Failing that, it should choose the largest available size. If no listed size fits at all, it should keep the size the camera already has. That way shots never fall back to something unexpected.

In onStop, Preview tears down its adView by calling c(), removeAllViews() and a(), then nulls the field. It never detaches the view from the adlayout1 LinearLayout, so the dead view stays in the layout. If the ad is built again on the way back, which is probably what happens on restart, the layout ends up with a stale child next to the new one. The fix is to remove adView from adlayout1 before dropping the reference. Setting and MainActivity tear down their ads the same way, so they get the same line. To test it, I will run Preview through setup, pause, stop, restart and resume, and assert that adlayout1 has exactly one child. The existing crop test is a good place for that, since it already builds the activity from an intent.

For picture size, I want a test that sets the camera's "picture-size-values" list directly and then creates the surface. There are three cases. The list 1280x720, 3840x2160 and 2560x1440 should give 2560, the next larger size and not the biggest one. The list 1280x720 and 640x360, where nothing is larger, should give the largest, 1280. A single 1000x1000 entry should leave the current width at 1280. That third case catches a fallback that blindly picks from the list.